The view-binding classes, such as ExtendedWarrantyItemBinding, implement an interface and call a lookup helper whose names (l2.a_2, l2.b_2.a) are unclear. They also reach ids through R.Ids rather than the standard R.id. They should use the standard AndroidX view-binding interface and child lookup with R.id. That makes them readable, consistent with one another, and usable wherever standard bindings are expected.

Today ExtendedWarrantyItemBinding implements a_2 and finds its two MaterialTextViews through b_2.a(rootView, id), with ids taken from R.Ids. From the call sites, b_2.a probably behaves like ViewBindings.findChildViewById, returning the child or null. a_2 probably plays the role of ViewBinding with getRoot. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping or renaming the local types. BleInformationsBinding already reads ids from R.id, while the other bindings use R.Ids, and R.Ids goes too. I still need to confirm that the l2 types have no other callers before deciding whether they can be dropped.

The same replacement runs through the other binding classes: the digital-signals dialog, the BLE information screen and SignalInfoBinding. The labelled missingId block stays, and so does the check order. Content is checked before title, so when both are missing the error still names the content label. A test should confirm that bind succeeds on a complete item. It should also confirm that with both labels absent, the reported missing id is lbl_item_extended_warranty_message_content.